When loading more comments or reading records on the article detail screen fails, for example while offline, the list gets stuck and that page is never fetched again. Load-more should recover after a failure, so that scrolling to the end later retries the same page.

Today both the comment request (keyed by commentPage) and the reading-record request (keyed by readRecordPage) have empty onError callbacks. The page counter is probably advanced before the request is sent, so a failure leaves it pointing one page ahead. The adapter is also never told the load ended, so it probably stays in its loading state and stops asking for more. The next successful load-more would then skip a page, or never fire at all. My fix in each onError is to step the counter back and call loadMoreFail on the matching adapter (commentAdapter, readRecordAdapter). That reuses the adapter's own failure state instead of inventing retry logic, and the next load-more asks for the same page again.

If the same callback also serves the very first page load, stepping back on failure could push the counter below its start. I still need to check how the counters are set up. A test should load two pages of comments, go offline and scroll to the end so page 3 fails, and check that the count stays at 1 + 20. It should then come back online, scroll up and back down to the end, and see page 3 arrive as 1 + 21.